The Robolectric test suite is flaky. Requests a test starts, such as reloads triggered by a tap, can still be in flight when the test ends, so their answers arrive in the next test's application and break it. Each test class handles this its own way, with fixed loops and timeouts, or not at all. Every test should finish only once its requests are answered and delivered. The shared wait should also allow enough time on a slow, busy machine.

Right now the shared idleUntil helper idles the main looper until a condition holds and fails after about 10 s. Waiting for in-flight requests is scattered. CartTest has a private settle() that idles at least 40 times and keeps going while OkHttpUtils' dispatcher still has running or queued calls, with a cap of 1000 rounds. StartAppTest's follow() loops for up to 3 s until the activity finishes. Other classes don't wait at all, so a late answer can land after the next test has built its application. I'll add one settle() to TestSupport that waits until the dispatcher has no running or queued calls and the main looper is idle. It goes through idleUntil, so it fails loudly instead of quietly giving up after a fixed count.

The order of the check is the subtle part. A call leaves the dispatcher only after its answer has been posted to the looper, so I read the dispatcher counts first and the looper second. In the other order, an answer could be posted after I see an idle looper and before I see an empty dispatcher. I'm also raising idleUntil's limit to 30 s, to leave room for a slow, busy machine. Each test class then calls TestSupport.settle() in an @After, and CartTest's private copy goes away. CategoryTest also settles after its grid loads. A test that leaves a request pending should still end clean, and the next test should see none of its answers.